The coroutine bodies in app.ui2 are written against cryptic single-letter types: a base class L6.i_2, an interface T6.e_2, a scope d7.x_2, a unit value E6.s_2.a and a K6.i_2 helper, with an entry method named e. Nobody can tell what these classes are or how they are launched. They should read as ordinary Kotlin coroutine lambdas written against the standard coroutine library types, with no change in behaviour.

RepositoryLambda extends L6.i_2 and implements T6.e_2. Its two-argument entry point e casts the first argument to d7.x_2 and calls create, then invokeSuspend with E6.s_2.a. invokeSuspend calls K6.i_2.getCOROUTINE_SUSPENDED(), rethrows a failed result through ResultKt.throwOnFailure, and returns the preset's toJsonBytes(). Judging by those names and call shapes, these are probably SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE and IntrinsicsKt. The project already imports kotlin.ResultKt and kotlin.coroutines.Continuation directly, so I'll point the code at the real types: extend SuspendLambda, implement Function2, rename e to invoke, cast to CoroutineScope and pass Unit.INSTANCE. This one-to-one rename changes nothing at runtime. I'll rename rather than add a wrapper or alias class, because an alias would keep the cryptic names alive.

The same substitution has to go into the sibling classes: ContextInitLambda, PairingCodeSaver, ContextInitCoroutine, QualityPreferenceSaver, ShareTimerCoroutine, and probably more. Where a body returns the unit value, it now returns Unit.INSTANCE. Unrelated references such as U.d0_2 stay as they are. Anything that calls e() directly would break, so I need to search for callers. A test should launch RepositoryLambda in a CoroutineScope and check two things. First, that it completes with exactly the preset's JSON bytes. Second, that a failed resume result is rethrown and toJsonBytes() is not called.